Under Robolectric, the test helper that settles the UI only runs the main looper. Nothing ever draws, so shown Compose windows, popups and dialogs included, never get measured or laid out. Tests that read their texts or click a labelled node can then see stale or missing layout. Settling should leave every shown Compose window laid out, the way a drawn frame would.

Right now `settle()` in ComposeTestSupport only calls `idleFor` on the main looper shadow for 100 ms. Since Robolectric draws nothing, a Compose root that has just recomposed is probably not measured or placed until something forces it. Popups such as a dropdown menu and dialogs are likely hit hardest. `waitFor` polls by calling `settle()` up to 50 times, so whatever `settle()` does, every wait gets too. I already have `windowRoots()`, which finds the Compose roots of every shown window, dialogs and popups included. So after idling I can call `measureAndLayoutForTest()` on each root. That keeps the fix in one place instead of adding layout calls to each test or helper.

Order matters. Idling comes first so that pending recompositions and posted work have run before layout. The 100 ms idle stays as it is. The stray "issue 11h" comment above `windowRoots()` goes away. To pin this down, a test should open a dropdown or dialog, settle, and then find and click a labelled node inside it.